The TypeScript-Go API no longer identifies AST nodes by `pos.end.kind.path`. It now sends handles of the form `index.kind.path`, where the index is the node's position in the file's node table. Our client still builds and parses the old form, so node ids it sends are wrong and the ones it receives fail to parse. It needs to speak the new handle format.

Today TsGoNodeId stores pos, end, kind and path. It prints itself as `pos.end.kind.path`, and parse splits on dots with a limit of 4 so that dots in the path survive. Under the server's new scheme the handle carries the node's index and kind but no offsets, so a parsed handle cannot fill pos and end by itself. I'll add index to the data class and print `index.kind.path`. parse will split with a limit of 3 and return only the index and the path. The offsets and kind still matter for findNode and findDescendant, so I keep them in the id. Whoever reads a handle must fetch the source file and look the node up by index. convertNode in the deserializer needs that rewrite, and TypeScriptGoRemoteSourceFile must pass the index when it builds ids.

Tests should check that toString yields something like "6.79./p/a.ts". They should also check that parse keeps a dotted path such as "/p/x.y.ts" whole, and that ids built from the node table include their index.